When an alarm has no alert time, the weekday it is given is wrong: it comes out mirrored around Wednesday, so a Monday alarm lands on Friday and a Sunday alarm on Saturday. Alarms should carry the day they next ring, so that the day reported back, for example in the missed-alarms data, is correct.

In this handler, a switch turns `day` (1 to 7, probably Calendar.DAY_OF_WEEK with Sunday as 1) into a `dayOfWeek` bitmask. Each value sets one nibble plus the low bit. Today Sunday maps to 17 and Saturday to 268435457, with every day in between following the same order. The clock's repeat encoding probably runs the other way, with the highest nibble for Sunday. So every day except Wednesday, whose 65537 sits in the middle, is stored as its mirror image. Wednesday hides the bug if that is the only day checked.

The fix is to reverse the constants: 268435457 for Sunday, down to 17 for Saturday, and leave the switch and the `day` computation alone. Rewriting this as a shift formula would be tidier but would change more than the mapping needs. A test should add an alarm at 0:00, which must fall on tomorrow's weekday, and one at 23:59, which may fall on today or tomorrow depending on when the test runs. It should then check the "day" value returned by the Missed Alarms Request.